Every screen that builds a stock grid adapter casts the result of `stockRadarsAPI.getUserModel()` to `StockUserModel` just to read `quoteStyle`. The casts are noise and repeat the same pattern across many screens. The style should be read directly from the user model, with no casts.

In `MarketMoverFragment`, the grid branch builds a `StockAdapter` for a grid with four columns on tablets and two otherwise. It gets its quote style through `((StockUserModel) stockRadarsAPI.getUserModel()).quoteStyle`. The cast is there because `getUserModel()` was apparently typed as something more general than `StockUserModel`. That cast is the only reason the file imports `StockUserModel`.

Probably the accessor's return type has been narrowed elsewhere, so `quoteStyle` can now be reached directly. I need to confirm that `getUserModel()` returns `StockUserModel`, or some type that exposes `quoteStyle`. If it doesn't, the uncast call won't compile.

With the cast gone, the import goes too. The same cleanup applies to the other call sites: `SRMarketMoverFragment`, `TopTrendsView`, `SignalDetailActivity` and `FavoriteFragment`. I'd rather not add a `getQuoteStyle()` helper, because reading the field keeps each call site's shape the same.

Behaviour shouldn't change. If `getUserModel()` can return null, that fails with a `NullPointerException` both before and after, so the cast never guarded against it. Compiling the project is the real test. It's also worth checking that a grid with the chosen quote style still renders the same way in tablet and phone column layouts.